In ProfileLoginInputData, getUserName and getPassword put another pair of quotes on the stored value every time they run. A second call, or a second getData on the same instance, sends ""secret"" instead of "secret". Each getter should return the quoted form without changing the object, so repeated calls always give the same request data.

Today getUserName and getPassword assign the quoted string back into userName and password and then return it. Each read therefore grows the field by one layer of quotes. The Javadoc even warns that getData should be called only once per instance. The cause is plain: the formatting step writes to the field. I'll build the quoted text in a local variable and leave the field alone. I won't keep the current approach with a guard against re-quoting, because a flag or a check like "already starts with a quote" would wrongly treat values that really begin with a quote. With the local, a null field now stays null instead of turning into a literal "\"\"". Reads still return UserName="" for null, but anything that depended on the field becoming non-null after a getter call probably needs a look.

The same in-place quoting shows up in several other input-data classes, such as the presence, search, room and playlist ones. I'm applying the same fix to each and removing the "call once" warnings, including the one on getData here. A test should call getPassword and getData twice on one instance and check that the output is identical, for example Password="secret" both times. It should also cover a null user name, which should give UserName="" both times.